The sticky-header code hands its per-item callbacks to shared utilities through raw, untyped interfaces. Some predicates implement a batch collector, others an event-bus filter, and each takes a plain Object that it casts to MultiStickyHeader. The StickyHeaderHandler callback names, such as matchScrollHeader and matchTopHeader, also do not say what the callbacks do. Callbacks should be typed to MultiStickyHeader and the handler methods named for their layout role, so mismatched items are caught at compile time.

Right now ScrollHeaderPredicate implements CollectionUtils.BatchIdCollector. Its test(Object, int) casts the object to MultiStickyHeader and calls StickyHeaderHandler.matchScrollHeader with the bound controller, headerId, group and index range. Its siblings work the same way: Top and Bottom predicates also implement BatchIdCollector, while HelperHeaderFilter, CounterHeaderFilter and HeaderPredicate use EventBus types. So a single concept is spread across unrelated interfaces, and nothing ties the item type to MultiStickyHeader. An EventBus type in particular is an odd dependency for list iteration. I'm moving all of them onto a generic ListUtils.Visitor<MultiStickyHeader>, and onto ListUtils.Filter for the plain acceptance check in HeaderPredicate. That keeps the item type in the signature. I could have kept BatchIdCollector and just added generics, but that would leave two parallel interface families.

In this file, test becomes visit(MultiStickyHeader, int), create returns the visitor type, and the call goes to the renamed layoutHeaderReverse. The class comment gets updated to match. The cast is now redundant, but it does no harm. Every call site that passes these predicates to the old collectors probably needs a look so it uses the ListUtils iteration instead. The handler's renamed static methods also need to exist with the same parameter order. A test should confirm that visit forwards offsetY and the bound range unchanged and returns the handler's result.